The two constructors of PendingTransEntity take parameters with opaque names such as j, i, i2, str and j3. Because of this, it is hard to tell which argument feeds which field, or what the final int of the short constructor means. Please give the parameters meaningful names that match the fields they set, so call sites and reviews are easier to follow. Behaviour must not change.

The full constructor assigns eight fields: id, transJson, uploadKind, status, retryCount, nextRetryTime, preferNetworkType and createdAt. Only transJson and status already have readable parameter names. The rest are named by type (j, i, i2, j2, str, j3), so a reader has to match position to field by hand. I'll name each parameter after the field it assigns, and then the assignments read as this.x = x. The short constructor has the same problem. Its str, i, j and str2 become transJson, uploadKind, nextRetryTime and preferNetworkType. The last int is a bit mask: the comment says bit 4 forces uploadKind to 0 and bit 64 forces preferNetworkType to null. I'll call it defaultsMask so the masks in the delegating call explain themselves.

This is a pure rename. The checkNotNullParameter calls keep their string labels "transJson" and "status", which already match. The delegation still passes 0L for id, "Pending" for status, 0 for retryCount and System.currentTimeMillis() for createdAt. Parameter names are not part of the call signature in Java, so callers should not need edits, though a quick compile confirms it. A test would pin down that the short constructor still applies masks 4, 64 and 68 as the comment describes and that every field lands in the right slot.